Refreshing the reference data can wipe what is already stored. If the server reports success but sends no data for the classifiers or the job ciphers, the local tables end up empty or half filled. The app then loses its reasons, masteries, road sides, statuses and ciphers until the next good refresh. Sending offline work has a similar worry: if a photo upload fails, the queued job and its photo must not be lost or marked as done. In both cases a failure should be reported and the stored data left exactly as it was.

In `ClassifiersRepositoryImpl.insertClassifiers`, once `getClassifiers()` reports success, the code first calls `deleteAll...` on the mastery, job origin, road side, reason, job status and task status tables. Only after that does it build the new entries from `response.data!!` and insert them. A success with null data throws at that `!!`, and the catch returns a failure, but the tables are already cleared by then. An insert that throws partway through leaves them partly filled, because nothing runs these steps as one unit. I expect `insertJobCiphers` follows the same pattern, though that still needs a look.

The simplest fix would be to move the deletes below the mapping. That covers null data, but not an insert that fails after some tables are already replaced. So I want all the mapping done before anything is touched, and the clear-and-insert wrapped in a single database transaction. For that, the repository needs the database itself, so `ClassifiersRepositoryImpl` takes a `WorkAccountingDatabase` as a new last constructor parameter. The dependency wiring that builds this repository has to pass it too. The stale comment about the deletes having already run becomes "before any table is touched".

The offline side is `OfflineDataRepositoryImpl.doTheJob`. I still need to check what it does today when `uploadPhotos` comes back unsuccessful: whether it carries on, drops the queued entry or deletes the photo file. Whatever it does now, the rule I want is this. A failed upload returns a failure, leaves the queued job and its photo file in place, and sends nothing to the server, so a later attempt can succeed.

To test without touching the fake server, I wrap the injected `AppNetworkDataSource` with Kotlin delegation and override only the calls I need. For the reference data, `getClassifiers` and `getJobCiphers` return a `Response` with `success = true` and no data. I then build a `ClassifiersRepositoryImpl` by hand with this source and the injected database. The test asserts that both `insertClassifiers` and `insertJobCiphers` report failure, and that `ReasonDao` and `JobCipherDao` still hold their two rows from the earlier successful load. For the upload, `uploadPhotos` returns a bare `Response<List<PhotoResponse>>`, which I take to mean not successful. The test asserts that `doTheJob` fails and that the offline list still has one entry. It also checks that the photo file still exists and that the server's job 1001 still has status "new".

The existing normal `doTheJob` call then runs straight afterwards. That confirms the same queued entry still goes through once the network behaves. The test needs imports for `JobCipherEntry`, `AppNetworkDataSource`, `ClassifiersResponse`, `PhotoResponse`, `Response` and the two `Impl` classes. It also relies on `assertFalse` and `assertTrue` being available in the test. Building the repositories by hand with positional `inject()` arguments is fragile, because the classifier repository's argument count has to match the new constructor exactly.